The power-key recommendation screen is out of step with the shared base layer. The operation-report helpers, the brand/manufacturer property checks and the app-shared key-value storage it calls have been reorganised under new names. Other settings screens are being moved over at the same time, and this activity needs the same treatment so the module builds against the updated APIs. Nothing a user sees should change. The same report events with the same arguments should fire, the same storage keys should get the same values, and the brand-specific tip should show under the same conditions.

Today this activity reports its dialog and guide outcomes through `OtherOperationReport.reportTypeState("1", "2", "2")` in three places. In the positive-dialog path it also calls `reportFromState("5", "2")` when the call-control checkbox is ticked and `NoWakeupUtil.getUnsupportedCode()` returns 0. In that same path it writes `incoming_call_voice_control_switch` and `nowakeup_clock_switch` through `AppManager.BaseStorage.store`. When building the dialog view it checks `PropertyUtil.isBrandManufacturer()` and `isBrandExact()`. These names belong to the older surface of the base layer. The sibling screens (the one-shot training activity, the one-shot setting fragment, the base preference) are moving to `reportTypeStateEvent`, `secureKv` and `appShareKv`, so this file has to follow or it stops compiling.

My plan is a straight rename with no change in behaviour. `reportTypeState` becomes `reportTypeStateEvent` and `reportFromState` becomes `reportStateEvent`, both with identical arguments. `BaseStorage.store` becomes `BaseStorage.appShareKv` with the same keys and values, 1 and true. The property checks become `isHonorManufacturer()` and `isHonorBrandExact()`. I considered routing storage through `secureKv` or `systemStorage`, which other files use for some keys. But these two switches were in the app-shared store, and moving them would change where existing values are read from. `appShareKv` is the matching home. The `isHonorBrandExact()` call in the non-manufacturer branch discards its result. I keep that branch's shape as it is, but it deserves a separate look.

One small compile detail concerns `Optional.ofNullable(view.findViewById(R.id.honor_tip_title_comments))`. `findViewById` is generic, and inside `ofNullable` the inferred type may not be `View`, which would leave `view1.setVisibility` unresolved. I'll give the type explicitly with `view.<View>findViewById(...)`. That keeps the null-tolerant behaviour: the tip is made visible only if the inflated layout contains that view.

Other callers of the old report and storage names probably exist elsewhere in the project and need the same sweep. I still need to confirm that the old names are gone from the base classes, not just deprecated. A test should pin three things. First, each of the three exit paths (the activity-start path, which reports whether or not the activity is found, the confirm-to-config path and the dialog positive button) still emits the type-state event with "1", "2", "2" alongside the same `reportGuidePageAction` values. Second, with the checkbox ticked, the call-control key is set to 1. Third, only when the unsupported code is 0 are the clock switch set to true and the "5", "2" state event sent. With the checkbox unticked, neither key is written and the checkbox report value stays 2.